When a child buys VIP from the cashier while a paid episode is in trial, the detail page does not handle the purchase properly on return. A completed purchase should make the page ask the guide service again about the program's rights. Any reload should wait until the page is back in front rather than starting playback behind the cashier. Once the user returns, the episode should play in full and continue past the old trial limit. Today the page only reloads the program as it does after a login, so a paying user may still see trial behaviour.

Today `accessOnAccountChanged` does one thing. If the presenter exists, it calls `presenter.reloadProgram(true)`, and its comment says this covers a login. A purchase on the cashier probably ends up on the same path, through the "com.yunos.update.buystats" local broadcast with `isUpdate` set. That path treats a purchase as a plain program reload. It does not ask the guide (the XGOU request) again whether the paid program is now bought. It also does not care that the detail page is paused and stopped under the cashier when the reload happens.

That is the cause. After payment, the rights that decide trial versus full play have changed, so the guide has to be asked again. Its answer comes back on a worker thread, and a reload that starts right away would try to play while the page is hidden. I want the account-change hook to post a dedicated task to the main thread through `ThreadUtils.runOnMainThread`. That task resets the paid preload state and asks the guide again. If the page is not in front, it only marks the reload as pending, and resuming picks it up. I am putting this in its own callback class, next to the other tasks the activity already imports (`HideLoadingTask`, `ResumePlaybackTask` and others), instead of adding branches to the static method. The comment should change to cover both a login and a purchase.

There are edge cases. The guide's answer can arrive on a worker thread, which is why the work is posted to the main thread. The presenter may be null, and the new task probably still needs that guard. The page may also be in front when the answer arrives, as after a login with no cashier in between. In that case the reload should run at once rather than stay pending. I still need to check how `pendingReload` is cleared on resume, so that a second resume does not reload twice.

Other parts need a look too. The resume path has to honour the pending flag. Preloaded UPS data from the trial should not be reused, and the test clears `MediaPreloadProxy` afterwards for that reason.

The test should follow the real flow. It opens a paid preview episode with a 5-second trial and navigates to charge. It checks that the cashier intent's host is "vip_cashier_desk_vip_buy", then pauses and stops the activity. Next, the guide is switched to bought, the full stream is served, and the buy-status broadcast is sent. After polling the looper, the test asserts that `pendingReload` is true, that the video is not playing, and that a request with `XgouRequester.API_XGOU_REQUEST` was made after that point. It then restarts, starts and resumes the activity and idles the looper for eight seconds. Finally it asserts that the video is playing and that the position is beyond 5000 ms, past the trial.